The match-detail callback that feeds the scoreboard edit screen no longer lines up with that activity. The activity's members have been renamed: the team fields, the innings-count field, the per-innings over lists, and the method that fetches over commentary. The callback still uses the old names, so the module does not compile. The callback should build the innings list against the activity as it now stands, with its behaviour unchanged. The team innings should still be interleaved by inning number, and the first inning's commentary should still be requested.

Right now the callback reads the optional "innings" arrays for both teams. It builds a MatchInning for each entry, stamped with that team's name, and attaches the activity's team object through `setTeamA(activity.teamA)` and `setTeamB(activity.teamB)`. It adds everything to `activity.listMatchInning` and sorts with `InningComparator2<MatchInning?>`. If that list is non-empty, it calls `updateInningsCount` and `getCommentary` on the head inning. The activity now exposes `team_a` and `team_b` and a settable `inningsCount` property, and it fetches commentary through `fetchOverCommentary`. So the member accesses must follow those names. The commentary callback is being moved to `fetchOverCommentary` and the new over-list names too, so the request chain stays consistent.

I'm also dropping the nullable element type. Every element added to `inningsA` and `inningsB` is a freshly constructed MatchInning and is never null. Typing the lists and the comparator as `MatchInning` matches that, and it probably matches how `listMatchInning` is declared on the activity, so `addAll` and `sortWith` type-check. I still need to confirm that declaration and that `InningComparator2` accepts a non-null type argument. I'm not adding null checks, because nothing can put a null into these lists.

Behaviour should not move. Missing or empty arrays add nothing. With zero innings, neither the count assignment nor any commentary request happens. The sort order is still interleaved, so A1, A3 with B2, B4 gives A1, B2, A3, B4. A test should pin exactly that. It should check that the count equals the combined innings size, that the commentary fetch targets the sorted head, and that no fetch happens when both arrays are absent.